The permission dialog and its helpers are hard to read. The "next" button's click listener is named as if it opens settings, but it actually starts a fresh permission request. SDK checks compare against bare numbers like 19 and 23. View lookups carry casts that add nothing. PermissionManager uses odd `param*` parameter names. The code should say what it does so maintainers aren't misled. Behaviour must not change.

Today, in PermissionDialog, the "next" button gets a `SettingsClickListener`. Its own doc says a click starts a fresh permission request through the dialog's `onRetry`, so the name points readers toward a settings screen that never opens. I'll rename the class to `RequestClickListener` and update its constructor and this one call site. It is package-private, so callers outside the package are not affected. I still need to search the package for any other references. The immersive-mode check compares `SDK_INT` against 19, and PermissionHandler's rationale loop compares against 23. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which have the same values, so the branches take the same paths on every device. That includes the `>=` boundaries, which stay inclusive.

The `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts on `dialog.findViewById` can go if `findViewById` is generic on the SDK we compile against. I believe it is, but I'll confirm the compile SDK level before relying on type inference. In PermissionManager, the `paramContext`, `paramAcpOptions` and `paramAcpCallback` names become `context`, `options` and `callback`. That is a pure rename: the arguments still reach `PermissionHandler` unchanged. Nothing here should alter behaviour. A test should check two things: tapping `btn_next` still triggers a new request through `onRetry`, and the immersive and rationale branches behave as before on either side of their API levels.